BumpsMon.processEvent crashes when it receives a null SensorData, which signals the end of a calibration window. It should tolerate that input, log that this case is unsupported, and return the ignore event instead of throwing a NullPointerException.

Right now processEvent reads s.eventTimestamp in the firstSample block before it checks s for null. A null sample therefore throws as soon as it arrives as the first sample. The null check that follows only logs and then lets execution continue. So for any later null sample, the code below, which computes stamp differences from s, would dereference it as well. The log message already states that the end of a calibration window is not supported.

I'm moving the null check to the top of the method and returning Event.AC_IGNORE right after logging. I'm not just reordering the check, because without a return the rest of the method would still touch s. The early return also keeps firstSample and startTimestamp unchanged, so the next real sample still sets the start time. A test should pin down two things. First, a null input returns AC_IGNORE without throwing. Second, a later non-null sample still initialises startTimestamp correctly. Callers that pass null might need a look.